Several generated data-binding classes, including TripleActionBinding, refer to lifecycle holder types by the unclear names I_2 and K_2 instead of the ordinary androidx.lifecycle MutableLiveData and MediatorLiveData. This makes the bindings hard to read and review, and it makes it hard to tell whether they agree with what the view models, such as RegisterViewModel, expose. The bindings should use the standard LiveData type names for the e-mail input and e-mail-valid holders, and for the same holders in the sibling bindings. Binding behaviour, dirty-flag handling and two-way text updates should stay exactly as they are.

Today TripleActionBinding imports androidx.lifecycle.I_2 and androidx.lifecycle.K_2. The inverse text listener reads registerViewModel.getEmailInput() into a K_2<String> and pushes the typed text into it through C. onFieldChange casts local field 1 to K_2 and field 2 to I_2. executeBindings declares queryTextLiveData as K_2<String> and enabledLiveData as I_2<Boolean>, and the two change handlers take those types. From how they are used, K_2 is the writable string holder and I_2 is a derived boolean holder. That matches MutableLiveData and MediatorLiveData, and the names themselves tell a reader nothing.

I will swap the type names and leave the control flow alone. That means the two imports, the local declarations, the casts in onFieldChange and the parameter types of onChangeTextLiveData and onChangeEnabledLiveData. I considered typing everything as the plain LiveData base, but the inverse listener has to write into the e-mail holder. So the text side needs the mutable type, and the enabled side should name MediatorLiveData to match what getEmailValid probably returns. The generic arguments String and Boolean stay as they are. The casts in onFieldChange remain raw, as they are now. The setter call C on the holder is unchanged, and I still need to confirm it resolves against MutableLiveData as it did before.

The same renaming has to go into the sibling bindings so the project stays consistent: ErrorFormBinding, DualFormBinding and ContentFormBinding. ContentFormBinding uses fully qualified names rather than imports. The declared return types of RegisterViewModel.getEmailInput and getEmailValid, and of the other view models' getters, probably need a look so the assignments still compile without casts.

Nothing here should change behaviour, so the edge cases are the existing ones. A null view model or a null holder still means the typed text is dropped. Only fieldId 0 marks a holder dirty: 0x2 for the text holder and 0x4 for the enabled holder in this class. A test should pin that down. Typing into the query field should update the view model's e-mail input. A change in the e-mail-valid holder should set the 0x4 flag and refresh the enabled state, and a change in the text holder should set 0x2. Any nonzero fieldId should return false.